Facebook login can report success after a failed attempt: if an earlier authentication succeeded, a later failed response still counts as authenticated. Also, when the account is not linked, the user sees the error dialog but listeners are never told that authentication failed. Both outcomes should reflect the latest response.

In onTaskResponse, the authenticate branch only ever calls setAuthenticated(true), and only when authenticateSuccessful is true. The existing comment admits this: a failed response leaves the old value in place, so the isAuthenticated() check right after passes on stale state and the account-info path runs as if login worked. The fix is to assign the flag straight from authenticateSuccessful, so each response fully decides the state and a failure clears an earlier success. Adding an explicit reset in the else branch would also work, but a single assignment is simpler and can't drift.

Separately, the 401 case shows the facebook_account_not_linked dialog and sets result to false, but never notifies the listener. Callers waiting on the outcome probably hang. I'll call getAuthenticationListener().onAuthenticationFailed() there. I still need to confirm the listener is never null at that point. Tests should cover two things: a success followed by a failed response ends unauthenticated, and a 401 triggers onAuthenticationFailed exactly once.